The app launcher lists the school's apps, but its remove action does nothing. Today a user cannot take an app out of the school's app setup from the launcher. Tapping remove should mark the app for deletion on the school. The launcher's list should then reload so the app disappears, letting the user prune apps they no longer want.

SuspendTaskLambda dispatches on kind. Kind 7 collects the active session into a PageLoader, and kind 13 runs navigation commands. Any other kind throws UnsupportedOperationException. The launcher's remove (MenuClickHandler kind 1) probably needs a coroutine to run, and today it has no kind to map to. I'll add kind 14. Its first argument is the AppLauncherViewModel and its second is the app's manifest URL (lg.g0_2, whose real gives the URL). Deleting happens by sending the entry to the school again rather than through a separate delete call. SchoolSetupEntry is gaining a status field that defaults to ACTIVE. An entry with TO_BE_DELETED makes the server leave the app out. So I build a SchoolSetupEntry with the URL as both of its URL fields and that status, and submit it through the DataSource's schoolAppSetup(). The DataSource comes from the view model's lazyDelegate.

After submitting, the list has to reload. Otherwise the removed app stays visible until something else refreshes it, so I invalidate the launcher's pagingSource via PagingInvalidateLambda with kind 2. The class comment needs a line for the new kind. The test should click remove_app on App B, then wait and check that App B is gone. The same test also checks the new settings_button from the top bar.